The todo drawer sheet no longer builds. The composable that assembles the drawer content hands its callbacks and the delete-collection launcher to the drawer with types the compiler rejects. The drawer must build again, with toggling, collection actions and delete confirmation all still working.

Right now the `block` given to `launchAsFn` is a lambda wrapped in `remember(viewModel, mainViewModel)`. Inside `remember`, the expected function type probably never reaches the inner lambda, so `pair` cannot be typed. Passing the lambda directly lets `launchAsFn` supply the type. The cost is a fresh lambda on each recomposition. That seems acceptable because the work runs in `mainViewModel.viewModelScope`, but how `launchAsFn` treats a changing block still needs a look. The drawer call also passes `drawerToggle`, `collectionAction0` and `collectionAction1` where function types are expected, and their declared types apparently don't match.

I'll cast them to `() -> Unit`, `(String, Boolean) -> Unit` and `(Int, Int) -> Unit`. These casts are unchecked. If `TodoCollectionAction` doesn't actually implement matching function types, the failure only shows at runtime. I'll look at that class first. A test should build the drawer and then exercise toggling, both collection actions and delete confirmation with no cast failures.